ParagraphStyle still reaches the text-unit helpers through SizeUtils for its lineHeight handling: the non-negative check in the constructor, the equality comparison and the toString description. Other code that works on packed text units, such as font-size resolution in the layout cache and sp-to-px conversion, is being moved to the dedicated text-unit helper. ParagraphStyle should use that same helper, so that lineHeight validation, comparison and formatting stay consistent with the rest of the text code.

Today ParagraphStyle uses SizeUtils for all of its lineHeight work. In the constructor it reads the units array, and it rejects a lineHeight that is not Unspecified and whose unpacked value is not >= 0.0f. That covers negative values and also NaN. The error message embeds the unpacked value. equals compares lineHeight with SizeUtils.isSame, and toString formats it with SizeUtils.describe. These are packed text-unit values, and nearby code is moving this kind of work to TextUnits: MultiParagraphLayoutCache uses isEm and areEqual, and DensityConverter uses unitType and unitValue. So the plan is to point every SizeUtils call in this class at TextUnits with the same method names: units, isSame, Unspecified, unpackValue and describe.

I'm deliberately not rewriting the check itself. The negated >= form has to stay so that NaN still fails, and the Unspecified exemption and message text stay exactly as they are. I'll need to confirm that TextUnits exposes all five members with identical semantics, especially that Unspecified is the same sentinel. Any other callers that still go through SizeUtils for text units should also be looked at, alongside the TaggedConstant area() calls that now route through TextUnits. A test should cover four things. Constructing with Unspecified or with zero succeeds. A negative lineHeight throws with the value in the message. Two styles with equal lineHeight are equal. toString still prints lineHeight in the same format as before.